The brand-initialisation coroutines set the current brand through several inconsistent entry points and several differently named resolvers. The brand should be set through one shared brand-state holder, and service names should be resolved in one consistent way, so every screen agrees on the brand.

Right now this coroutine reads the current selected car from dataRepository. It calls BrandResources.Companion.setBrand with null when there is no car. Otherwise it passes the result of Brand.resolver.resolve on the car's serviceName, and any throwable resets the brand to null. Sibling coroutines do the same job through BrandResources.INSTANCE, BrandHolder, Brand.Companion.getBrand, resolveBrand, fromName and others. So the brand state and the name-to-brand mapping are scattered. I'm moving every caller to BrandResources.companion.setBrandState and Brand.BrandResolver.fromServiceName so there is a single path.

The behaviour must stay identical. A null car clears the brand, and a failure while fetching or resolving also clears it, so a brand from an earlier car never survives. Those branches stay as they are; only the calls change. One sibling still assigns through a local companion variable in its null branch and probably needs a look too. The old setters and resolvers should likely be removed once no callers remain. A test should check three cases: null car gives a null brand, a known serviceName gives the matching brand, and a throwing repository gives null.